The accept-all predicate used to clear collection rows is raw-typed, so the Kotlin popover code cannot pass it cleanly to `rows.removeAll` as a typed row predicate. It should be typed as a callback from `CollectionRow` to `Boolean`, with unchanged behaviour: it accepts every row.

`AcceptAllPredicate` currently implements raw `ClickCallback`. Its `invoke(Object)` casts to `CollectionRow` and forwards to an overload `invoke(CollectionRow)` that returns a primitive `boolean`. That overload null-checks the row and returns true. Typing the class as `ClickCallback<CollectionRow, Boolean>` means the interface method becomes `invoke(CollectionRow)` returning `Boolean`. That clashes with the existing primitive overload, which has the same parameter list and a different return type, and Java will not compile that. So I give the primitive helper a separate name and have the typed `invoke` delegate to it.

I am keeping the helper rather than inlining `return true`. That way the `checkNotNullParameter` guard still makes a null row throw instead of returning false. The Kotlin caller should reference `AcceptAllPredicate.INSTANCE` explicitly. I still need to confirm that `ClickCallback` declares these two type parameters and that `removeAll` accepts it. A test should pin down two things: `removeAll` with this predicate empties a non-empty row list, and a null row throws.